When the encrypted password or username in the Siebel Data adapter property file cannot be decrypted, the error is only logged and loading carries on. Loading should fail right away with a clear error that names the config file, so misconfiguration shows up at load time and not later.

Right now SiebelProperties calls SiebelPropertiesEncrypter.decrypt on the password and on the username. It catches IllegalBlockSizeException and InvalidBase64DataException and only logs "Cannot decrypt password." or "Cannot decrypt username.". After that the field probably still holds the encrypted text, and that value gets passed on as a credential. The real cause then shows up far from here, as a confusing login failure.

I'll keep the log calls and, in each of the four catch blocks, throw an InterviewEngineException whose message says which value failed (password or username) and includes configFilePath. I'm not setting the value to null or empty, because that would only hide the problem again. I should check that InterviewEngineException is imported and unchecked, or declared on this method, and see how callers deal with it when the adapter loads. A test should give a malformed encrypted password, and separately a malformed username, and assert that the exception is thrown and that its message contains the file path.